On the title screen, the recommendation ("おすすめ") tab only gets looked up inside one conditional branch of the view setup. In the other layout variant the field stays null, so any code that touches it there can fail. The tab should be found in every layout variant.

In TitleActivity's view setup, start_btn, dalterel_btn and motif_lay are looked up unconditionally. recom_tab is looked up only inside the conditional block, next to share_tab, review_tab and others_tab. Whenever that block is skipped, recom_tab stays null. Any later code that sets a listener on it or changes its visibility would then throw. The recommendation tab is probably present in both layout variants, unlike the other tabs, so moving its lookup up with the unconditional ones fixes this. ResultActivity has the same problem and needs the same fix: recom_tab and ad_bottom_lay should leave the portrait-only else branch.

I am not making every tab lookup unconditional. share_tab and the others may not exist in every layout, and a blanket move could hide that. findViewById simply returns null if the id is missing, so I need to check that R.id.recom_tab is in each title and result layout. A Robolectric test should confirm that the title screen's tab buttons exist and start their intents.